Opening a world-view item from its list hands the item to the detail screen through a cast to Serializable. If the item type ever stops being serializable, nothing catches it until someone taps it and the app crashes. The list should pass typed items, so that mistake fails the build.

Today the click handler in HaveWorldGuanAdapter builds a Bundle and calls putSerializable with the key "worldg" and the value `(Serializable) getDataList().get(position)`, then starts WordGDetailActivity. The comment already admits the cast throws ClassCastException if HaveWorldGuan is not Serializable. So the compiler never checks the type, and the failure surfaces only at runtime. The same habit of casting adapter items appears elsewhere, for example casts to AllTemp, ZhangJieData and Serializable on items from other adapters. That suggests getDataList() has probably not been exposing the element type.

I want to pass the item straight through, typed by BaseListAdapter<HaveWorldGuan>. I could keep the cast or add an instanceof guard, but both only hide the mismatch. This relies on HaveWorldGuan implementing Serializable and on getDataList() returning the element type, and I still need to check both. Once the cast goes, the java.io.Serializable import is unused and goes too, and the other adapters' call sites drop their casts in the same way. Only the else branch changes. The main guard is compilation. A test should confirm that tapping an item starts WordGDetailActivity with a "worldg" extra equal to that item.